DraftEditor, like many other classes across the codebase, builds its empty lists, such as emptyList and visualRemixes, from the local EmptyList2.EMPTY singleton. We want these sites to use Guava's standard empty immutable list. That makes the intent obvious to readers and stops every caller depending on a project-specific helper.

In the DraftEditor constructor, emptyList is set to EmptyList2.EMPTY. primaryRefs and secondaryRefs are then set to that same reference, and visualRemixes is also set to EmptyList2.EMPTY. What EmptyList2 guarantees beyond being an empty list is unclear. It is a custom type, so any reader has to look it up to confirm it behaves like an empty immutable list. Guava's ImmutableList.of() says that directly. I'll import com.google.common.collect.ImmutableList and assign ImmutableList.of() in both places. primaryRefs and secondaryRefs keep sharing the emptyList instance, so they follow automatically.

The same replacement is happening in many other classes, and in one of them a non-empty construction becomes ImmutableList.copyOf. So EmptyList2 is probably on its way out, but it can't be deleted until every reference is gone. Those call sites still need a look. The field types need checking too: ImmutableList.of() must be assignable to whatever type emptyList and visualRemixes are declared with. A test should pin down that a freshly constructed DraftEditor has empty, unmodifiable lists for these fields.